In a live course, the whiteboard tool bar gets two roles wrong. Teachers see the bar's mark box, even though they mark with their own button, while students and other members do not get it. The theme toggle is also limited to teachers and assistants, so students who have been given drawing rights cannot use it. The mark box should be refused only to teachers, and the toggle should follow whiteboard rights.

Today `isStudentMode()` returns `CourseSession.isSelfStudent()`. The tool bar uses this flag to refuse its mark box, so students lose the box and teachers keep it. That is the wrong way round. Teachers mark through their own button in CourseToastView, and the horizontal tool bar already refuses them. So the flag should be `CourseSession.isTeacher()`. The name no longer matches what it means here, so I'll add a doc comment to say it. Renaming the method would be clearer, but it overrides a method from `com.base.proxy`, so I'll keep the name. `isThemeExempt()` currently returns `isSelfControlling()`, which ties the pen tools to teachers and assistants.

The rule should be whoever may draw. I'll read whiteboard rights the same way the course tab does: `hasWhiteboardRight()` or the self member's `shouldEnable()`. A null self member counts as false. `isThemeRestricted()` still returns `!isReplay()`, so replays are unaffected. Tests should pin this down on a phone-landscape tool bar. A teacher should get no mark box and a student should get one. A student with whiteboard rights should be able to toggle the theme, and a student without them should not.